The generated data binding classes, such as RelationUnityBinding, call an unclear helper, `a.m.l_2.i()`, to get the default binding component. They also mark nullable parameters with an equally unclear annotation, `@a.b.g0`. Readers can't tell what these do, and tooling can't recognise them as nullability hints.

Every binding class should instead rely on the standard androidx data binding default component and the standard androidx nullable annotation. Inflate and bind behaviour must stay the same. The goal is code that is readable, analysable, and consistent with the data binding library.

Right now each no-component `inflate` and `bind` overload in RelationUnityBinding fills in its component from `a.m.l_2.i()`. The nullable `root` and `component` parameters carry `@a.b.g0`. What those two names refer to is unclear. From how they are used, the call probably yields the data binding default component, and the annotation probably means nullable. `root` can legitimately be null when `attachToRoot` is false, and the component-taking overloads accept null. The deprecated overloads forward to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `R.layout.fragment_relation_unity`, and that forwarding stays as it is.

I'll use the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` and `@androidx.annotation.Nullable`. Fully qualified names mean I don't have to touch the import block in every file, and generated code of this kind commonly uses that style. Another option would be to keep the odd helper and document it. That keeps an indirection nobody can read and leaves nullability opaque to lint and Kotlin callers, so I'm not doing it. I'm not changing any signatures or the deprecation markers, so callers compile unchanged.

The same pattern repeats across many binding classes: UserRolesBinding, MainFragmentBinding, FeedDetailBinding, WelvoMexForgetPwdBinding, and more. They all have to move together. One of them has a comment that names the old helper, and that comment needs updating too. Afterwards I should search for any leftover references to `a.m.l_2` or `a.b.g0` before deciding whether those classes can go.

A test should check three things. First, the no-component `inflate` gives the same result as passing the default component explicitly. Second, `inflate` with a null root and `attachToRoot` false returns a detached tree. Third, `bind` on the root view of `fragment_relation_unity` returns a RelationUnityBinding.